RFQ names that contain an apostrophe or a backslash show up with extra backslashes in the RFX info shown on the formulas list page and on the other RFX pages. Names like O'Brien or A\B should appear exactly as entered, and consistently on every page.

Right now, when the struct is not null, rfqName is built by running struct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comments only defend the order of the two escape steps. One of the sibling pages notes that the result is also JavaScript-encoded by the tag below it, and that is probably true here as well. If so, the name gets escaped twice. The backslashes added by the manual pass are escaped again by the encoder, so the user sees them as literal characters. Swapping the order would not help, because the real problem is having two escape layers. I'll keep the single encoding at the output point and pass the raw name through toUQString only.

Every page that repeats this pattern needs the same fix, or the name will look different from one page to another. I should check that each page really wraps rfqName in the JavaScript encoding tag before I drop the manual escaping there. The neighbouring start-date formatting stays as it is. Tests should use names with a single quote, a backslash, both together, and an empty name. They should check that the rendered text matches the stored name and that the script string stays well-formed.